The service operation base class does not build against the reorganised service layer. It still imports Logger and StackTraces from the old helpers.util package and still implements the old operation interface. It needs to compile and plug into the service queue alongside the newer JSON operations and the reworked activities.

Right now ServiceOperation2 imports Logger and StackTraces from helpers.util and implements ServiceOperation3 plus Runnable. Elsewhere, callers such as ArticleListActivity now cast requests to BaseServiceOperation and hand them to service.enqueueRequest. They also call ServiceOperation2.getCacheFileName. The new ServiceOperation subclass extends ServiceOperation2 and imports Logger from helpers directly. So this class has to move to helpers.Logger and helpers.StackTraces and implement BaseServiceOperation. Otherwise the cast in the activity fails, and the hierarchy does not line up.

I will keep the class body as it is and change only the imports and the implements clause. I still need to check that BaseServiceOperation declares nothing that ServiceOperation2 lacks, since the new subclass overrides getUrl and cancel. I also need to check that no remaining code refers to ServiceOperation3 or the helpers.util package. A test should compile the project, enqueue an operation through enqueueRequest, and check that its cache file name matches getCacheFileName.